Image messages (content type 2) sent to a user, for example from the support account, do not show up as pictures in the chat. They should appear as an image bubble that loads with a retry option, and a tap should open the chat's images in a full-screen viewer starting at the one tapped.

In the application setup, the message item view manager has providers for text (1), gif (3), the video call type 9989, custom stickers (13) and others, but nothing for type 2. So an image message has no row to render it. The message manager also needs to know type 2 decodes to an image content class holding a url and localPath. Without that, the payload has nothing to go through. I'm adding that content class and a provider, and registering the provider under view type 2 next to the others.

The provider loads the image through CustomerImageLoader, which gives the retry behavior the same way other media rows probably use it. I use the fully qualified class name, like the sticker provider does. On tap, it collects every image message in the adapter, finds the tapped one by messageID or clientMsgNO (a message may not yet have a server id), and opens XPopup's viewer at that index. A test should deliver a red PNG from u_10002 and check two things: the row's ImageView shows red pixels, and after a click the viewer's PhotoView shows red pixels too.